ClaimActionContent still imports Kotlin standard-library and Compose runtime classes directly: Kotlin's array and collection helpers, kotlin.Unit and androidx's Composer. Neighbouring classes in the same package are being moved off those imports onto the package's own equivalents. This file needs to follow so the package builds against one consistent set of types.

Nothing visible should change. The claim card keeps its "Claim at: X" label. The figures row keeps the "to claim" count in the error colour and a "+N" XP reward. Recomposition skipping keeps working as it does now.

Right now invoke switches on kind. Case 0 builds an InfoBulletCard from the claim data's line, a localized "claim at" label joined to the standard with ": ", the why text and the prerequisites. The default branch renders two StatFigures through Pump.render. The first is the localized "to claim" figure in ThemeColors.getErrorColor() with formatCountLabel(getValue(), claimData). The second is the reward figure showing "+" followed by getTierValue(), with unit "XP". Both branches first ask the composer whether to execute, using the low bit of the changed flags and whether those flags masked with 17 differ from 16. If not, they skip to the group end. Both return Unit.INSTANCE.

The problem is where these names resolve. The file imports kotlin.collections.ArraysKt, kotlin.collections.CollectionsKt, kotlin.Unit and androidx.compose.runtime.Composer. The sibling files I'm touching drop the same imports and switch to in-package helpers such as ArrayUtils and ListUtils. Keeping the imports here would pin this class to a different Composer and Unit than the rest of the package, and the composer handed to Pump.render and InfoBulletCard would disagree on types.

So I remove those four imports. Composer and Unit then probably resolve to the same-named types in this package. I still need to confirm that the package's Unit exposes INSTANCE, since one sibling uses Unit.a instead.

The composer calls change shape with this. The package Composer's check is U, and it takes the low-bit argument first and the boolean second. That order is the reverse of shouldExecute, so I swap the two arguments rather than only renaming the method. The comment above the call already describes U in that order, so it now matches the code. The skip path becomes X. Both names are unclear, but they are what this Composer offers.

ArraysKt.asList becomes ArrayUtils.asList in every LocalizedText. ArraysKt.asList is a view over the array, so I should check that the replacement doesn't copy in a way that breaks the plain and themed variants sharing formatArgs or figureArgs. With empty arrays it makes no practical difference. CollectionsKt.listOf over the StatFigure array becomes ListUtils.listOf, and its order must be preserved so the to-claim figure stays first.

The "+" concatenation becomes StringBuilderUtils.concatStringInt("+", getTierValue()). I could keep plain string concatenation, and it would probably compile fine. I'd still rather match the concat helpers the codebase already uses, as ContextUtils.concat is used for the claim label. The result has to stay "+" plus the decimal value, so 50 reads "+50". A negative or zero tier value should come out exactly as before, since neither form adds special handling. I'm also annotating the @Override with the interface it satisfies, ComposableFunction3. That is only a comment.

For tests, I want to pin the default branch so the reward figure's value string is "+50" for a tier value of 50 and its unit is "XP". Case 0 should still join the label and standard as "label: standard". For the flags, a value of 16 should reach the skip path (X), and a value with bit 0 set should render. That catches any mix-up in the swapped argument order. Beyond this file, every other class in the package that still imports these Kotlin and androidx types needs the same treatment.